The calendar picker misbehaves in several places. Closing it with a button other than the first one does not hand back the chosen date. Clicks or drags just above or left of the day grid land on the first row or column instead of being ignored. Passing zero for either bound of the date range should mean "no limit" on that side, but it is turned into a real date. When the week starts on a later weekday than the month's first day, the grid is misaligned. Paging backward with the keyboard lands on the wrong row. All of this should work correctly.

Several separate defects in the calendar come down to signed arithmetic and unset values. In the button handler, any button whose id differs from butText[0] sets fClose_, but result_ is never assigned, so the caller gets no selected date. I want to store newDate in result_ before flagging the close. Only that branch should change; the other branch keeps its current handling, including the setBlockMouse call.

For the mouse, the row offset inside the date area can be negative when the click is above the grid. The current code does row /= cyDate_, and Java division truncates toward zero, so a small negative offset becomes row 0. The later check only tests row >= rows_, so the click counts as a hit on the first week. I want a negative offset to map to -1 explicitly and the range check to also reject row < 0. Flooring the offset to a cell would also work, but an explicit sentinel is clearer, and the check then falls into the existing button-handling path. The drag hit test has the same gap for columns: it rejects col >= cols_ but not col < 0, so I am adding that bound.

For the grid layout, iStart is startDate.getWeekDay() - firstDay_. When firstDay_ is later in the week than the month's first weekday, iStart goes negative. That shifts day-to-cell mapping in one place and makes start.addDays(-iStart) move forward instead of back when the grid is built. Both sites need the same wrap by adding cols_, otherwise cell lookups and the built grid disagree. In setDateRange, the comment already says zero for both bounds means no range, yet new WCDate(0) is always created. I will leave lowDate_ or highDate_ null for zero. Any code that reads those fields probably needs a look to confirm it tolerates null.

In keyboard navigation, paging to the previous month sets the row to rows_ - 1. I think it should use rows_ - week_ so the cursor lands on the row that matches the new month's layout. What week_ holds exactly still needs checking.

Tests should cover:
- A non-first button returns the picked date.
- A click a few pixels above the grid selects nothing.
- A drag with a negative column is ignored.
- firstDay_ greater than the 1st's weekday still puts the 1st in the correct column.
- setDateRange(0, x) and setDateRange(x, 0) leave the zero side unbounded.
- Pressing up from the top row pages back to the expected cell.